The download-complete receiver on this track screen responds to every finished DownloadManager download on the device, not only the file this screen started. Any unrelated download can trigger the "finished" toast and hide the download button and spinner while the real download is still running. Only this screen's own download should trigger the completion handling.

Right now the screen calls downloadManager.enqueue(request) and drops the returned ID. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every finished download, whichever app or screen queued it. onReceive never checks which download the broadcast is about. It shows R.string.finished, hides download_mp3_btn, hides progressBar, and runs the rest of the completion work. So a stranger's download can make the UI report success too early.

The fix is to keep the ID that enqueue returns in a field that starts at -1. At the top of onReceive, I compare it with the intent's DownloadManager.EXTRA_DOWNLOAD_ID, using -1 as the default, and return early if they differ. Before anything is queued the field is -1, and enqueue does not return -1, so stray broadcasts are ignored. Dropping the receiver and polling DownloadManager instead would be a larger rewrite. The other track screens have the same copied receiver, so each one needs the same guard. A test should check that a completion broadcast with a different ID leaves the button and spinner visible, and that the matching ID hides them.